Several compose content classes use a local `EmptyMarker` type, or its `empty`/`pool` fields, for the composer's "nothing remembered yet" sentinel. Some of these never match what `rememberedValue()` returns. Every first-composition check should compare against the composer's own empty value.

In this class, `ClubsOnboardingContent.invoke` stores `Composer.Companion.getEmpty()` in a local typed as `unnamed.EmptyMarker`. It then compares `rememberedValue()` against it to decide whether to rebuild the action handler. Other files mix approaches. Some read `EmptyMarker.empty` or `EmptyMarker.pool` directly, which probably is not the same object the composer hands back, so the `==` identity check can fail and remembered state would be recreated or never built. The clean fix is to treat the sentinel as an opaque `Object` obtained from `Composer.Companion.getEmpty()` everywhere. I would not keep `EmptyMarker` as a shared type, because nothing needs its type, only its identity.

Here I only retype the local to `Object` and drop the import. The `invalid$iv1 || it$iv == empty` logic stays the same. Every other class that imports `EmptyMarker` has to move over too, and then whether `EmptyMarker` can be deleted still needs a look. A test should pin down that the handler is built once on first composition and reused on recomposition with the same fragment.